The fight HUD decides what to draw by comparing the fight mode to bare numbers: 1 for start, 2 for continuing, 3 for won and 99 for player dead. It only stays correct if every file keeps those numbers in step. The state checks should read as named fight states, matching the engine and the game view, so they are easier to follow and harder to get wrong.

Right now FightHUD branches on CLabyrinthEngine.mContext.miFightMode against literals. The mob picture is drawn only when the mode is 2, and only while mbOpen is set. The main message is "BATTLE START" at mode 1 and "YOU WON!" at mode 3. The in-fight lines are drawn for any mode other than 1, 3 and 99. The comment "fight modes: 1 start, 3 won, 99 dead" and the comment "Fight mode 2: the mob attacks" are the only places these numbers are explained. The engine's FightTouch and GameView are moving to named constants on the context (FIGHT_NONE, FIGHT_START, FIGHT_CONTINUE, FIGHT_END, FIGHT_PLAYERDEAD, and VIEW_LABYRINTH/VIEW_FIGHT). If this file kept raw numbers, the HUD and the engine would disagree the moment someone changed a value.

I'll swap each literal for the matching constant and leave the logic alone. The negated check against 99 stays a negated check against FIGHT_PLAYERDEAD, so modes 0 and 2 still fall through to the line-text branch. I'm reading the constants through mContext the same way the engine does, rather than adding a separate enum, to keep the change small and consistent with what is already in place. I still need to confirm that FIGHT_CONTINUE is actually 2 and the others keep their old values, or the drawing changes silently. A test should drive the modes in order (start, continue, won, dead) and check which message and picture appear for each one.